On the inspection registration detail screen, the "报销人" (bill maker) row is bound to the bill-date layout, so it does not behave as its own row. Also, when a photo cannot be saved, the screen says nothing and carries on as if it worked. Both should be fixed.

In the view setup, `rlyt_billmaker` is looked up with `R.id.rlyt_billdate`, a copy-paste slip from the line above. Anything later done through `rlyt_billmaker`, such as click handling or visibility, lands on the bill-date row, and the bill-maker row is never touched. The fix is to look it up by `R.id.rlyt_billmaker`. That id probably already exists in the layout, since `R.id.billmaker` does, but I need to check the XML.

In the photo save path, a `FileNotFoundException` is only logged with `printStackTrace`. After the finally block closes `out`, execution probably continues into the code that uses the file. I will show a long Toast, "照片保存失败!", and return from the catch. The finally block still runs, so the stream is closed. Because `this` is passed as the Toast context, I need to confirm this code runs directly in the activity and not in an inner class.

A test should confirm two things: the bill-maker row is the one the view setup gets hold of, and a save failure shows the toast and stops further processing.